Picking a subtitle track from the player's subtitle menu does not behave reliably, and even when a track is chosen, no subtitle text appears on screen during playback. Selecting any entry with an index inside the subtitle list should switch to that track, and its cues should actually be drawn over the video. The event handler also carries a large block of media-selection logic that belongs with the player. Fixing this matters because viewers who depend on subtitles currently cannot use them at all.

Right now the menu handler in SparkEventHandler does the track override itself whenever the index is at least zero and less than the size of spark.viewModel.subtitles. It looks up MappedTrackInfo from spark.trackSelector twice. It then walks the renderers to find the first renderer of type 3 that has a non-empty TrackGroupArray. If one is found, it applies a DefaultTrackSelector.SelectionOverride built from the chosen SubtitleMenu's group index and track index. This has several problems. The two lookups can return different objects, and the track groups come from the first one (mappedTrackInfo) while the null check guards only the second (mappedTrackInfo2). When no text renderer has groups, the selection is silently dropped. The handler also needs to import media3 selector types that it has no business knowing about.

My plan is to move the logic behind one call, spark.selectSubtitle(i, spark.viewModel.subtitles), so the handler only passes along the index and the list. I considered keeping the override code here and just fixing the null check. I decided against it because any other place that selects subtitles would need the same code again, and the player object already owns trackSelector. The new method on Spark has to be written to do the lookup once, handle a missing text renderer, and look up the SubtitleMenu for that index itself. I still need to check how Spark should handle the menu entry that means "off". The index bounds check stays as it is in the handler.

Selection alone does not make anything visible. SparkPlayerListener.onCues currently only calls the super method, so it needs to push cueGroup.cues into spark.subtitleView. That view probably needs to be declared and laid out elsewhere. A test should check that choosing an in-range index applies an override on the text renderer for the right group and track, that no text renderer means no crash, and that cues reach the subtitle view.